The meditation data migration from v1 to v2 does not compile. It imports placeholder entity and DAO types from an `unnamed` package and calls insert methods that the real v2 data layer does not have. It needs to use the actual v2 Meditation and MeditationBreak entities and MeditationDao so meditations and their breaks carry over into the new database.

Right now `MeditationDataMigration` imports `MeditationBreakEntity2`, `MeditationEntity2`, `StoicDao26` and `StoicDao27` from `unnamed`. It calls `insertMeditation` on `newMeditationDao` and `insertBreaks` on `newBreakDao`. None of these match the v2 data module. There the entities are `Meditation` and `MeditationBreak` under `com.synelin.data_local_v2.entity`, and one `MeditationDao` handles both tables. The sibling migrations for thoughts, breathing and quotes are being moved onto the real v2 types the same way. Their DAOs expose `insertAll`.

The least disruptive fix is import aliases. I map both DAO aliases onto `MeditationDao` and alias the entities to their old local names, so the constructor and mapping bodies keep their identifiers. The calls become `insertAll` for meditations and `insertAllBreaksOrReplace` for breaks. I still need to check that `MeditationDao` really declares `insertAllBreaksOrReplace`. I also need to check that `mapToNewEntity` builds the real `MeditationBreak` fields.

The ordering stays: meditations first, then breaks linked by the meditation uuid, so a break's foreign key always exists. A test should cover an empty source, meditations with no breaks, and several breaks each keeping their parent uuid.